Several test names in this file promise more than the tests check. The spawn egg test says the egg is "used up", and the lobster bucket test says it leaves "an empty bucket". Neither test asserts that. The names should say only what is actually verified, so readers are not misled about what is covered.

The spawn egg test calls useOnFloor with the vampire spawn egg and then asserts only that a VampireEntity exists. Its name also claims the mob appears "on the block" and that the egg is "used up", and nothing checks either. The lobster bucket test asserts two things: the block above the floor becomes the water block, and a LobsterEntity exists. Its name also promises that an empty bucket is left behind, which nothing checks either. A reader trusting these names would think stack shrinking and bucket return are covered, and they are not.

I could add assertions for the empty bucket and the used-up egg instead. Whether those behaviours hold still needs a look, and other test classes have the same kind of overreaching names. So I am trimming the names to match the existing assertions rather than extending coverage here. The test bodies stay as they are.